When a sales invoice has extra charges such as Transport, the invoice saves the extra transactions but does not record the extra charge amount. The exported invoice report then shows the wrong extra-charges figure. The saved invoice should carry the net sum of its extra lines so that reports and totals agree.

When the invoice is saved, each extra kind transaction (extraKindTransaction1 and extraKindTransaction2) with a finalPrice above zero gets stored, and its ID is added to invoice.extraTransactionList. invoice.extraCharges is never incremented in those branches, so the field probably keeps whatever value it started with. Anything that reads it, like the invoices export, then shows a wrong extra-charges amount even though the lines and the grand total are correct.

The fix is to add unit_price * quantity to invoice.extraCharges in each branch, right next to the list add. I want the net amount rather than finalPrice because the export expects 5.00 for an extra of 5 at 24% VAT, with VAT reported apart. Summing within each branch keeps the existing finalPrice > 0 guard, so skipped extras add nothing. I still need to check that extraCharges is reset before the save when an existing invoice is edited, or it could double-count. The test should export the invoices and check that the subtotal, VAT, extra charges and total read 40.00, 3.20, 5.00 and 48.20.